Rows rendered through the shared view-binding item binder have no common way to react to a tap. Each screen that needs clicks has to wire them by hand inside its own bind code. We want every binder built on this base to accept an optional callback that is given the tapped item and its position. It should fire when a row is tapped, and binders that already set their own root click should keep that behaviour. The generic view-type adapter should also be typed by its item rather than `Any`, so callers get the real item type in the callback.

Right now `ViewBindingItemBinder` overrides `onBindViewHolder(holder, item)` and forwards straight to `bindItem`. That starts a long chain of overridable aliases: `onBindViewHolder` with binding, `onBindViewBinding`, `bindData`, `onBindView`, and so on. Nowhere on that path is a click listener attached, so the base gives subclasses no tap hook. `ViewTypeAdapter` overrides `bindViewHolder`, but the base has no such method in the chain today. I need to slot it in between `bindItem` and the binding-taking `onBindViewHolder` so the override actually participates. I will also make `ViewTypeAdapter` generic in `T`, so its `data` parameter and the callback carry the real item type.

I will add a nullable `itemClickListener: ((D, Int) -> Unit)?` property and set the root click in the base `onBindViewHolder`, before delegating to `bindItem`. The ordering matters. Because the listener is set first, a subclass that calls `setOnClickListener` on `itemView` in its bind method overwrites it, and existing custom clicks keep working. The lambda reads `itemClickListener` when the tap happens, not when the row is bound. That lets the listener be assigned or changed after rows are already on screen. I take the position from `holder.adapterPosition` at tap time rather than capturing it at bind. The holder can be rebound or moved, so `adapterPosition` is probably the better value, though it can be `NO_POSITION` (-1) while an update is pending. Callers should tolerate that. I considered setting the listener once in `onCreateViewHolder`, but then the click needs the current item, and the holder does not keep it. Setting it per bind keeps this simple.

Other subclasses still need a look in case they override `bindItem` directly, which would skip nothing here, or depend on `ViewTypeAdapter<Any>`. Tests should pin down three things. First, a tap invokes the listener with the bound item and position. Second, with no listener set, a tap does nothing. Third, a binder that sets its own root click replaces the default one.